The interstitial trigger code and the app's dependency container still depend on a custom network client type, not on OkHttp. We want these components to take an OkHttp client directly. That way the app shares one HTTP stack and no longer has to carry or adapt a separate client abstraction.

At the moment InterstitialTriggers takes a networkClient of type NetworkClient from the network package, and so do AppEventTrigger and the public AppDependencies container. The need is to consolidate on OkHttp. The simplest consistent path is to change the parameter type to OkHttpClient in each of these constructors and swap the import, keeping the property name networkClient so call sites that pass it by name still compile. I could wrap OkHttp behind the existing NetworkClient interface instead, but that keeps the abstraction the task wants gone, so I change the types directly.

Wherever networkClient is used inside these classes, the code probably calls methods specific to NetworkClient. Those uses need a look and must be rewritten against OkHttpClient's API. Constructors and DI wiring elsewhere must also pass an OkHttpClient. A test should build InterstitialTriggers and AppEventTrigger with a real or mock OkHttpClient and confirm the requests go through it.